A smooth clock bar set to decrease misbehaves whenever the timer is extended or otherwise re-marked mid-run. Instead of continuing to shrink from the width it showed, it jumps, and it can move the wrong way or fail to reach empty when time runs out. Increasing bars behave correctly. A decreasing bar should mirror an increasing one: keep its current width across an extension, then shrink steadily to nothing exactly when the remaining time reaches zero.

The draw code feeds the fill formula with `time`, which for a decreasing bar is `timer - timeElapsed`. But `mark` is always set from `timeElapsed`, so the formula subtracts an elapsed value from a remaining value. The snapshot taken at an extension also copies `filledPermile` into `accumulatedPermile`, and for a decreasing bar that is the visible remaining width, not how far the run has progressed. Both errors cancel only while `mark` and `accumulatedPermile` are still zero. Once a snapshot happens, the bar jumps. When `getTimeRemaining()` is no longer positive, the formula returns 1000 for either direction, which probably leaves a decreasing bar full at expiry.

I compute everything as progress in elapsed time. I take `time` as `timeElapsed` in both directions, clamp it as now, and derive a progress per mille from the accumulated value, the mark and the linear share. Only then do I turn it into `filledPermile`, keeping it for a positive bar and using 1000 minus it for a decreasing one. Both snapshot sites convert back the same way, so `accumulatedPermile` always stores progress. The other option is to express `mark` and the accumulated value in remaining-time terms. That would spread direction checks through every snapshot and formula. One inversion at the end keeps a single interpolation.

A test should extend a decreasing bar partway through and check that the width just after equals the width just before. It should then check that the bar shrinks to zero width at expiry. Increasing bars should give the same results as before.